In NestedCallTracker, the three query methods (isAtMaxDepth, isActive, currentDepth) cast the value read from `current` to CallTracker even though it already has that type. They also call the local "lifecycle" although it holds a tracker. Tidy this so the code reads plainly, with no change in behaviour.

Right now isAtMaxDepth, isActive and currentDepth each read `this.current.get()` and cast the result to CallTracker. They store it in a local called `lifecycle`, check it for null, and then delegate to it. When current is unset, isAtMaxDepth and isActive return false and currentDepth returns the shared noDepth. The cast adds nothing if `current` is already typed to hold CallTracker, and I should confirm that where the field is declared before I drop it. The name `lifecycle` is unclear here, because the object is a tracker. I am leaving the logic exactly as it is and only changing those two things.

I considered pulling the repeated null guard into a helper. That would change the code's structure, and the comments already explain the guard and the noDepth fallback, so I am keeping each method inline. The outcome has to stay the same. Tests should show that with current unset, isAtMaxDepth and isActive are false and currentDepth returns noDepth. With current set, each call should delegate to the tracker it holds.